The web video scene and the small helper classes around it do not build as one unit. The history sync task and the refresh timer reach into the scene through oddly named accessors (access$1300, access$1700, access$2300) that it does not offer. The overlay message path and the lookup of the latest-update collection refer to things that do not line up, and the tracking-point query passes a map of the wrong type. Callers also have no way to point an already open scene at another video. The scene should compile cleanly and offer these calls under readable names.

Today the history sync task reports each episode's status and play percent by calling WebVideoScene.access$1300. It re-posts the position check through access$1700. The refresh timer signals that the tip has expired through access$2300. It is unclear what those names were meant to point at, and the scene has no such members. I want each of them to become a plainly named method on the scene that the helpers can call. updateItemStatus(status, percent, episode) sends an UpdateItemStatusTask to the GL thread. It is dropped when rootActivity is null or the scene is suspended, two of the checks sendOverlayMessage also makes. onTipTimeout clears tipShowing and calls cancelTipTimer, so the next type 16 event counts as a first press again. The position check should go through the existing helper that removes the task from MainHandler and posts it again with a delay. The sync task will call that helper as postToMainHandler, and its name and visibility still need checking.

There are also smaller mismatches inside the scene. sendOverlayMessage builds an OverlayMessageTask, but the GL task that updates button info is UpdateBtnInfoTask, so I point it there and keep the same arguments. In the last-update branch, currentCollection is assigned without being declared, although it is only used a few lines down. Making it a local WebVideoCollection is cleaner than adding a scene field. The tracking-point extras map becomes HashMap<String, Object>, which probably matches what getData(10009, ...) expects.

For retargeting, setWebVideoId runs a ReloadWebVideoTask on the GL thread so the engine reloads the info page for the new id. I check only that rootActivity is not null and leave out the suspended check. A reload request should probably not be lost just because the scene is paused, but that is a judgement call worth stating. I need to confirm that UpdateItemStatusTask and ReloadWebVideoTask exist with constructors that take the scene plus these ints. The helpers change alongside, and SettingActivity, MoliStatHelper, SettingsActions and the list scene need their renamed calls lined up as well.

A test should pin down that updateItemStatus posts nothing when the scene is suspended or rootActivity is null and posts exactly one task otherwise. It should check that setWebVideoId still posts while suspended. It should check that onTipTimeout leaves tipShowing false. Finally, sendOverlayMessage should still do nothing when text or extras is null.